When a farmer who is already logged in taps crop registration, the phone-number screen hands off to the dashboard but keeps running its normal setup behind it. This can leave a phone-number hint picker popping up over the dashboard. An already-logged-in farmer should go straight to the dashboard with nothing from the skipped screen appearing on top of it.

In CitizenPhoneNumberScreen's setup, when farmerLoginStatus is non-null it starts FarmerDashboard and calls finish(). But finish() does not stop the method, so execution falls through to initViews() and loadDistricts() on an activity that is already going away. Probably some of that setup, perhaps deferred through the main looper, is what launches the phone-number hint request. That would explain a picker showing up after the dashboard opens. The smallest correct fix is an early return right after finish(). Wrapping the rest of the setup in an else would also work, but a guard return keeps the normal path flat and makes it clear that nothing further runs for a logged-in farmer.

The existing CitizenModuleTest flow already walks chooser → phone screen → dashboard. I'll keep a handle on the skipped phone screen and idle the main looper for a couple of seconds so that any delayed work gets its chance to run. Then I'll assert that the screen issued no intent-sender request, using getLastIntentSenderRequest on its shadow. That pins down the regression, and the logout checks after it still apply.